When the channel SDK gets the "landscape" parameter, it stores the orientation as a bare 0 or 1. Nothing shows which screen orientation each number stands for, so the mapping is easy to misread. The value should clearly state landscape or portrait so the SDK's orientation is unambiguous and easy to maintain.

In SisanjiujiuNSdk, when params has a "landscape" key, the code parses it as a boolean. It sets orientation to 0 for true and 1 for false. The numbers happen to match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). A reader can't tell that, though, and could easily take 0/1 for some vendor flag or a Configuration.ORIENTATION_* value. Those run the other way, with 1 as portrait and 2 as landscape. I'll use the ActivityInfo constants and import android.content.pm.ActivityInfo. The values stay the same, so runtime behavior doesn't change.

Where orientation is consumed still needs a look. If it goes to setRequestedOrientation, ActivityInfo is the right family. If it goes to the third-party SDK's init, I should confirm that its expected 0/1 meaning matches. A missing "landscape" key leaves orientation at its default, which I don't touch. A test should pin "true" to landscape and "false" to portrait.